The other-user profile bottom sheet calls its library APIs through short names whose meaning is unclear: one-letter calls on the event bus, on the lifecycle, on the child fragment manager, and on the view model's observable values. Nobody reading the code can tell what is registered, posted, observed or committed without tracing each call back to the library. That makes review, upgrades and bug hunting harder. The sheet should call the standard public methods of those libraries, so the code reads as what it does. Its behaviour must stay exactly the same.

The sheet works, but almost every framework call in it uses an unclear short name. The block and report dialogs read the blocked flag with getBlockedState().f() and compare it to true to pick between the block and unblock strings. The footer icons read getInstagramSnsId().f().orEmpty() and getXSnsId().f() ?: "". In onCreate the sheet calls EventBus.c().o(this) and lifecycle.a(viewModel). After the follow and unblock signals it calls EventBus.c().k(EventProfile(UPDATE_PROFILE_ACTION)). In dismiss it calls EventBus.c().q(this). The titled-dialog container is filled through childFragmentManager.r().s(container, fragment).i().

I can only work out what these calls mean from how they are used, so I want each one to carry its public name. f() yields a nullable value that is compared to true or defaulted to an empty string, so it is the observable's current value, and in Kotlin I can read it as the value property. c() returns the shared bus. o and q are paired at creation and dismissal, so they are register and unregister. k takes an event object, so it is post. lifecycle.a takes the view model, which is a lifecycle observer, so it is addObserver. The r().s(id, fragment).i() chain on a fragment manager is beginTransaction().replace(...).commit().

I considered a few alternatives and rejected them because they would change behaviour. One was to switch the transaction to commitNow or to use add in place of replace. Another was to move the unregister call into onDestroy next to the registration. A third was to wrap the event bus behind a helper. This work is only a rename, so each call keeps the same receiver, the same arguments and the same position in the lifecycle. replace stays replace, and the commit stays asynchronous. Register still happens in onCreate and unregister still happens in dismiss, right before listener?.onDismiss().

The null handling has to stay exactly as it is. A null blocked state must still fall to the block wording, because the comparison stays == true. Missing Instagram or X ids must still become empty strings through orEmpty and ?: "". The setCustomerId argument still defaults to "" when the bundle has no customer id. The refresh action and the permission callback after an unblock are untouched, and the following flag is still set before the profile-update event is posted.

The same kind of unclear calls appear in sibling screens, so I will clean those up at the same time. In the collection fragments binding.N becomes setLifecycleOwner and lifecycle.a becomes addObserver. In the collection movie fragment movieClicks.B becomes subscribe. In BindingFragment binding.r() becomes executePendingBindings. In the edit screen the crop result's g() becomes uriContent and the navigation call J() becomes popBackStack. In the coin shop the animated drawable's l(0) becomes setLoopLimit(0). A project-wide search for other short calls on these same types is probably worthwhile before I finish.

A test should confirm that nothing changed. The block dialog and the report menu should show the unblock label when the blocked state is true, and the block label when it is false or null. Following, and then unblocking, should each post one profile-update event. A registered subscriber should stop receiving events after dismiss. The titled dialog fragment should end up in the container only when the titled dialog setting is on. Tapping the Instagram or X icon with no id should pass an empty string.